The step fields on Note have misleading names. The held note propagated forward is stored as "lyric". The accent and level values are called startBeat/endBeat/startBar/endBar. Chords are called "effect"/"effects", and flags are called "solo"/"locked". Readers of InstrumentTrack can't tell what the melody reset or the row-view copy actually reads. These fields should be renamed to say what they hold, with no change in behaviour.

Note and StepSequence are taking clearer names. Per the propagateNotes doc, the forward-propagated sounding name is renamed from lyric to heldNote. The value in startBeat, endBeat, startBar and endBar is really beat accent, sub-accent, level and span level, so those become beatAccent, subAccent, level and spanLevel. InstrumentTrack reads these old fields in two places. One is the melody branch, which rebuilds notes.get(i).note from the secondary pattern's step. The other is the loop that copies per-step values from patternPrimary onto rowViews. Both need to point at the new names, or the build breaks. Both sit inside catch-all try blocks, so an accidental wrong field choice would fail silently. I need to map each one exactly.

I'm keeping the rowViews fields as startBeat/endBeat/startBar/endBar for now. Renaming them would spread into the view code, which I haven't checked. Semantics must stay identical: heldNote is still "-" for steps before the first sounding note, so the "-" check after new Note(...) behaves as before. Any other users of the old Note names elsewhere in the project still need a look. A test should pin that heldNote for "C - E" yields C C E and that the row views get the same four values as before.